The asset localization class (JaldeLor) no longer fits the surrounding code. Core helpers, the shared services, the localization loader and the asset cache now expose different entry points, and the class still calls the old ones. It is also internal, while related types such as MainActivity, AvatarRepository and the maintenance-mode listener are becoming public. Bring the class in line with the current APIs and make it public. Downloaded assets must behave as before: they are checked against remote hashes, saved and recorded, and audio, drawables, localizations and cache clearing keep working.

Right now JaldeLor takes a downloaded asset's bytes and compares them with the expected hash from remoteHashes using the md5Hex property from app.core. It then sends the data to one of three places depending on its path: localizations, the audio store, or the drawable store. For audio, once the file is written and resolved, it goes to SupercellId.sharedServices.audioLoader. Only after a successful save does it call updateHash with the same md5Hex value. Clearing the cache and filtering the stored hashes both find the asset folder through AssetCache.assetDirectory(context). Drawables load through drawableAssets.getItem, and the current language is applied with a one-argument loadLanguage.

Each of these call sites points at something that has moved. The hash helper in app.core is now the md5() function, not a property. Sound loading now lives on sharedServices.soundManager as loadSound. The asset folder comes from AssetCache.directory.getSupercellDirectory(context). loadLanguage expects a second argument, which I pass as null because this code has nothing to supply. It is probably an optional callback, and I still need to check what null means there. For drawables I call AssetCache's getItem$default with drawableAssets, the name and the callback, and let the trailing optional argument take its default. That form is unusual and the reason for it is unclear, but it keeps the call from having to supply an argument it never used. I'm changing the call sites rather than adding compatibility shims in app.core or AssetCache, because other files are moving to the new names too. IdConfiguration now goes through atlasLoader, and RemoteConfigFetcher uses setRemoteConfiguration. Shims would leave two ways to do the same thing. Making the class public matches what is happening to MainActivity and AvatarRepository.

The behaviour has to stay the same. The hash comparison must still use exactly the same digest that updateHash stores. Otherwise every asset would fail the remoteHashes check on the next launch, or the stored hashes would drift away from the bytes on disk. That is why both uses switch to md5() together. A null file from audioAssets.fileFor must still skip loading without an error. If getSupercellDirectory returns null, clearJaldeLor must still return early, and the stored-hash filter must still treat every key as missing. The language fallback to "en" and the rule that only successful saves record a hash both stay as they are.

Outside this file, I still need to check that nothing calls the old md5Hex, assetDirectory, audioLoader or the one-argument loadLanguage. I also need to check that making JaldeLor public doesn't expose internal types in its public signatures. DataSource in loadDrawable and the localizations holder may need to become public, or the compiler will reject the signature.

Tests should pin down a few things. An asset whose md5() differs from its remote hash is neither written nor recorded. A matching asset records exactly data.md5(). An audio asset reaches soundManager.loadSound only when fileFor returns a file. A drawable request delivers the cached drawable to the callback. clearJaldeLor removes the directory returned by getSupercellDirectory. The stored hashes drop entries whose files no longer exist.